In the clock bitmap code, the string of all ten digits used to measure the clock text height is named as if it were a semicolon. This misleads anyone reading the 12-hour measurement logic. The name and the comment that refers to it should say what the string actually holds, with no change in behavior.

In 12-hour mode the text height comes from calling clkPaint.getTextBounds on a private constant, and then clk is replaced with File.pathSeparator before drawing. The constant holds "1234567890", and the comment above the is12Hr branch says so. Yet it is called SEMICOLON. That name wrongly suggests it is the separator glyph, maybe the same one pathSeparator produces. I rename it DIGITS so the measurement line says plainly that we measure digit height and draw the separator. I also update the comment that names it.

This is a rename only. The value, the getTextBounds arguments apart from the identifier, and the 12-hour branch logic all stay the same, so no test result should change. The constant is private, so other classes cannot use it. I still need to check that no other place in this class uses the old name. The project should compile after the rename.